The data-binding implementation classes for the area list items, and several related item bindings, compare variable IDs and raise property-change notifications against hard-coded integers such as 88, 202, 113, 6 and 130. Those numbers only hold while the project's generated binding-resource ID table stays exactly the same. Adding or renaming a bindable variable anywhere in the project can shift them. Then setVariable quietly routes values to the wrong setter or rejects them, and observers get the wrong property IDs. The bindings should follow the project's actual binding IDs so they stay correct when variables change.

Right now RecyclerItemAreaBindingImpl.setVariable matches the incoming variableId against literal ints. isSelected is 88, selectedPlatformCount 202, onClickArea 113, area 6 and onClickPlatform 130. Each setter then calls notifyPropertyChanged with the same literal. The numbers are positional indices into the binding-resource table, which is rebuilt from the set of all bindable names in the project. One new variable sorting ahead of "area" in any layout changes those indices. The class then compiles and silently misbehaves. setArea could receive a listener and fail on the cast, or setVariable could return false and drop the value.

The fix is to reference the symbolic constants on the project's BR class, such as BR.isSelected and BR.area, and to import it from com.caltenor.bushikaku. I could instead re-sync the literals to the current table. That fixes today's build but leaves the same trap for the next change. Naming the constants makes the compiler check the link. A missing variable becomes a build error rather than a runtime mismatch.

Most of the file can stay as it is. The dirty-flag bits (0x1L through 0x10L) are per-class bookkeeping, not BR indices, so they don't change. The if/else order and casts don't matter for correctness, because only one constant can match. Every name I use has to exist in BR. selectedPlatformCount and onClickPlatform appear in none of the other bindings, and I probably should confirm each one against the layout XML. The same literal pattern shows up in PartsCheckableRelayItemBindingImpl, RecyclerItemAreaAllBindingImpl, RecyclerItemSearchResultPlanBindingImpl and RecyclerItemSearchResultRelayAreaConditionBindingImpl. Those need the same treatment, including the remaining notifyPropertyChanged calls further down in the relay-area class. Otherwise the ID mismatch just moves to another file.

A test should create the binding and call setVariable with each BR constant and a value of the right type. It should check that the call returns true and that the matching getter or field gets the value. It should also check that an unknown ID returns false. Registering an OnPropertyChangedCallback would pin that each setter reports the matching BR ID.